The prebook test and the timeslot reselect test each carry their own copy of the steps that submit a picked timeslot schedule. Both take the schedule from the picker, hand it to the timeslots view model, and save it through the booking flow saver. Keeping two copies in step is error-prone. The prebook test should drive submission the same way the other booking-flow tests do, with one shared definition.

PrebookTest currently submits inline. It calls picker.submit(), passes the schedule to models[BookingTimeslotsViewModel::class.java].submitSelection, and then calls saveSelectionsAndDispatch on the booking flow saver it gets through EntryPoints with BookingFlowEntryPoint. TimeslotReselectTest has a private submit(map, picker) that does the same three steps, except it gets the view model through ViewModelProvider(map). Both classes extend BookingFlowTestBase, so I'm moving the helper there as a protected submit(map: MapActivity, picker: j). Putting it in the base class, not some separate test utility, keeps it next to await and state(), which these tests already share. The j name is unclear, but it is the picker type both tests already use.

In PrebookTest the three steps become a single submit(map, picker) call. That leaves its imports of EntryPoints, BookingFlowEntryPoint and BookingTimeslotsViewModel unused, so I drop them. TimeslotReselectTest loses its private copy along with its MapActivity, BookingFlowEntryPoint and BookingTimeslotsViewModel imports. Its ViewModelProvider and EntryPoints imports probably need a look as well. The base class gains ViewModelProvider, EntryPoints, BookingFlowEntryPoint, BookingTimeslotsViewModel and j.

One thing to check is that PrebookTest's models provider points at the same view model store as ViewModelProvider(map). If it does, the behaviour is unchanged. The existing assertion that the proposal's pickup matches the chosen slot covers this.